Decrypting WinZip AES zip entries breaks when the 10-byte authentication code at the end of the stream arrives split across several data chunks. The trailing code is copied and counted incorrectly. Partial chunks should assemble the full code correctly so authentication works regardless of buffering.

In the decrypting unit, the trailing HMAC bytes are collected into FStreamHMAC, which is grown to currentLen plus toProcess. The copy, though, moves actionDescriptor[0] bytes, which is the remaining count and not the amount available in this call. The completion check also adds actionDescriptor[0] to currentLen, and the remaining count is never decremented. So when the code spans calls, the copy can read past what this chunk holds or overrun the resized buffer. The check can also declare FAuthCodeRead before all 10 bytes are really present.

I copy exactly toProcess bytes and subtract toProcess from actionDescriptor[0], so later calls know how much is left. The completion test becomes currentLen plus toProcess against 10, which counts bytes actually stored. The truncation to 10 bytes and the setting of FAuthCodeRead stay as they are. A test should feed an AES entry so the auth code is split at several points, including one byte per call and the whole code in one chunk. In each case it should check that authentication succeeds for a valid archive and fails for a tampered code.